The tutorial reset in DiscoverViewModel selects the scenes tab with a bare 0, while a named constant for that tab already exists. This forces a comment to explain the magic number. Small readability cleanups like this are wanted so the tab index and the error-handling branch read clearly and stay consistent.

In resetForTutorial the state copy sets selectedTabIndex to a literal 0. The only thing that ties it to the scenes tab is a note in the companion object's doc comment, which says resetForTutorial's 0 is the scenes tab. TAB_SCENES is already defined as 0 next to TAB_AMBIENCES, so I'll use the constant at the call site. Then the special-case sentence in the comment can go, and the comment just says the constants match selectedTabIndex. Keeping the literal and the comment would leave two things that can drift apart. Behaviour doesn't change because the value is still 0.

While I'm in this file I'll tidy the Result.Error branch of the preview start. It binds previewResult.error to a local failure that is used only once, so I'll pass previewResult.error straight into mapPreviewStartErrorToMessage. Neither edit changes behaviour. An existing test, if there is one, that checks the selected tab after a tutorial reset should still pass unchanged.